The password reset request reports success and failure through callback hooks whose names belong to other features, onFinish and onCollectError. Anyone reading or overriding the listener cannot tell which hook means a reset finished or failed. The hooks should name the reset outcome.

Today ResetPasswordRequest posts listener.onFinish() from onData, and onFinish is one of several generic hooks on WeakViewCallback. It posts listener.onCollectError(code, msg) on failure, which reads like an error from a collect or favorite feature. PasswordResetPresenter overrides both names and hides the loader, then signals success or shows the toast and failure. The behaviour is right but the names mislead. A presenter that overrides the wrong hook fails silently, because the base class methods are empty and the named error hooks do not fall back to onError. I rename the hooks in place on WeakViewCallback, to onPasswordReset and onResetPasswordError. I do this instead of routing through the generic onError, because every other request reports through its own named hook.

The rename has to land at the same time in the base callback and in the presenter overrides. I also update the comment in onData. Any other caller of onFinish or onCollectError still needs a look. A test should check that a successful response reaches onPasswordReset and an error reaches onResetPasswordError with the same code and message.